When a RecyclerView row is recycled to show a different item, the old item's bindings still act on that row. They keep pushing stale values into the reused view. A row rebound while it stays on screen also never gets live updates for its new item. Each row should reflect only its current item and update live.

Right now onBindViewHolder replaces holder.binding with the new item's bindings and calls bind(holder.view). That only pushes current values. Live updates start when attach links the bindings. Two problems follow. The previous item's bindings are never released when the holder is reused, so they can keep writing into a view that now belongs to another item. Also, if the holder is rebound while its view is still attached to the window, as with a change notification on a visible row, attach is not called again, so the new bindings never go live. Separately, detach calls binding.unbind() with no view. The bindings can't tell which view to release, and since one item's bindings can probably end up driving more than one row, they need to know.

So before swapping, I unbind the old bindings from holder.view. After bind, I call holder.attach() if holder.view.isAttachedToWindow(). Detached rows still go live through the usual attach path. I'm changing unbind to take the view, which means updating the bindings class and any other callers of unbind. Tests should check that a rebound row stops receiving the old item's updates, and that a row rebound while attached gets live updates without a detach/attach cycle.